When an applicator user has their first hair-loss visit, there is no questionnaire flow for it. Their first visit should run the alopecia comb's first-visit questions, carry over answers already given in the member's earlier helmet visit, and take new photos. Without this, applicator users cannot complete their first visit.

Today QuestionFactory knows six types. createRepositoryByType maps each first or follow-up visit of the comb or helmet to its repository, and the applicator's first hair-loss visit has no type at all. I want a new type constant, and I want it to resolve to QuestionAlopeciaFirstCombRepository, because the applicator's first visit asks the same questions and submits the same kind of visit as the alopecia comb's first visit. I could reuse TYPE_FIRST_ALOPECIA_COMB directly. But the continue page defaults to type 2, and the applicator still needs to be told apart from the comb. So I give it its own value, 7, and add it to the existing comb branch rather than writing a separate repository.

Other code has to recognise the new type as well. QuestionActivity's title check must count it as a first visit so it shows action_first_question. The applicator treatment screen must launch the questionnaire with this type, which still needs a look. A test should open the applicator and answer "是". It should then upload four photos and check that the submitted questionnaire is "alopeciaPatient", keeps the earlier hairLossSpeed, and carries the new photo URLs.